When a resident edits a visitor from the visitors page and changes the email address, the save reaches the server. Opening the edit form again right away shows the old email instead of the one just entered. The dialing code probably goes stale the same way. A second edit should open with the values from the first edit, so the resident does not overwrite the new email without noticing.

After a successful save, AddVisitorFragment copies the edited fields into the shared Datum and posts it sticky on EventBus. The visitor detail and the next edit form then read from that object. The fields it copies are the phone number, ID number and vehicle ID, but not the email. Datum has getters for email and dialing code and no setters. So the sticky object still holds the pre-edit email, and reopening edit fills email_address with the old value. The fix is to set both fields on the datum before posting it, with email taken from email_address and the dialing code from countryCode, and to add the two setters to Datum. I could re-fetch the visitor from the server after saving instead, but the fragment already refreshes local state this way, so extending it is the smaller change.

The test should edit Mary Jones's email and wait until the stored visitor record holds the new address. It should then wait for the form to close, tap edit again, and assert that the field shows the new email. I also want to tighten the existing single-entry visit test. It currently waits for any visit for visitorId 2, which can return before the visit has smartprotectvisitdetail. Waiting for that field avoids a race when it reads expectedEndTime and reason.